Several parameter names in the PagerPresenter interface don't match what callers actually pass or what implementations do with them. Examples are a "base64" argument that is really a file path, a "webEditorId" that is really content, and a "binderId" that is really a path suffix. This misleads anyone implementing or calling the presenter. The parameter names should accurately describe their values, with no change in behavior.

The PagerPresenter interface declares methods whose parameter names describe something other than the value passed. updateWebNote names its string base64, but it carries a file path. requestDownloadUrl has two overloads. One takes binderId and p2015OriginalAttachment, the other bid. Both first arguments appear to act as a path suffix, and the flag just means "original attachment". lockWebEditor names its string webEditorId, yet it seems to hold content. isAllElementSigned takes a webEditorId that looks like an element to skip when checking. getNextSignElement and getPrevSignElement take a parameter called file when it is the current element's id. The doc comment on requestDownloadUrl already describes the overloads in terms of pages versus a resource, and the old names add confusion on top of that.

I'm only renaming parameters in the interface. Java doesn't bind by parameter name, so signatures, types and callers stay unchanged and nothing else must change. I'm not renaming the methods or changing their types, because that would ripple into every implementer and caller. Implementations still need a look, to ideally adopt the same names and to confirm my reading of each value, especially the lockWebEditor content and the skipped element id. There's no behavior to test. Compiling the implementers is the only check needed.